Querying air mode on the device reports the outcome through the reboot-finished callback as a plain success/failure flag. Listeners can't tell an air mode reply from a reboot result, and the reply's actual contents are lost. Air mode results should reach listeners separately, with the reply text intact.

Right now the air mode handler in NetStreamRalinkClient runs airModeStr through parserEraseReturnResult, which only checks whether the text contains "OK". It then calls mListener.onRebootFinish with that boolean. A listener that triggered a reboot and an air mode query can't tell which one finished. Beyond success or failure, whatever the device said about its air mode is discarded. Reusing the erase/reboot "OK" check was a shortcut, and the javadoc on parserEraseReturnResult even records it.

I'll give RalinkClientListener its own callback, onGetAirModeFinish(String). The client will pass the raw reply through untouched instead of interpreting it, since I don't know the reply's format well enough to reduce it to a boolean. A null reply probably flows through as null, so consumers must handle that. Every implementer needs the new method. RalinkClientWrap forwards it to its inner listener. NetStreamAirUpgreadFuture gets an empty override, like its onRebootFinish. Other implementers still need a look. The parserEraseReturnResult comment should drop its air mode mention. A test should check that an air mode reply reaches onGetAirModeFinish with the exact string and no longer fires onRebootFinish.